The SeekMap interface and TableSeekMap use opaque method names: zzh, zzb, zze, zzg and zzc. The interface's javadoc is the only clue to what each one means, which makes callers and tests hard to read and easy to get wrong. The methods should carry descriptive names that state their purpose, with no change in behaviour.

Today TableSeekMap carries five overrides with meaningless names. zzh reports whether a seek table exists. zzb returns the precomputed dataEnd, which is -1 when the size is unknown. zze returns the duration. zzg maps a time to seek points and falls back to the first frame at time 0 when there is no table. zzc maps a byte position to a time. The interface javadoc already says what each one does, so I'll name them isSeekable, getDataEndPosition, getDurationUs, getSeekPoints and getTimeUs. The internal calls to zzh() inside zzg and zzc become calls to isSeekable(). I'll also rewrap the comment about the -1 end offset so that "dataStart - 1" stays on one line. The parameter of getTimeUs in TableSeekMap is still called timeUs even though it holds a position. It is worth a look, but I'll leave it alone here. Other references like zzxn, zzxq and zzdy.zzb also keep their names, because they belong to other types.

This is a pure rename. The interface declarations change in step so the @Override annotations still compile, and the test calls move to the new names with their expected values unchanged. That includes the no-table case returning position 110 at time 0. Any other implementers or callers of SeekMap probably need the same update, so I'll search the whole project for the old names before finishing.